The asset-painter helper sits inside the catch-all UiHelpers, which is exposed under several names (painter, painterResource, iconPainter, rememberIconPainter). Because of that, screens that only draw an asset's painter depend on the whole grab-bag. Give painter creation a single, separate home that these screens can call under one name. Every call site, including the onboarding pager image, should move over to it.

Right now the onboarding page builds its image by calling UiHelpers.iconPainter on the current page's OnboardingItem icon and passes the result to ComposeHelpers.showImage. Other screens reach the same painter logic through UiHelpers.painter or similar aliases. The painter code belongs to the UiHelpers companion, so any screen that only needs a painter is tied to that whole class. I am moving it, not copying it, into a small object, AssetPainter, with a static painterOf(asset, composer, changed). It opens the same group key, asks the asset for its painter, and closes the group. A single name works better than keeping the aliases around as forwarders, because a leftover alias would still route callers back through UiHelpers.

In this file the only changes are the import and the single call. The cast to OnboardingItem, the page indexing and the showImage arguments stay the same. Since the method is moved rather than copied, every other caller of any of the old names has to be updated too. I still need to search the whole project for them. A test should confirm that the onboarding page still renders the right item's icon and that the composer groups stay balanced.